In AcceptCreateActivity, views fetched with findViewById and BaseViewHolder.getView still carry explicit casts such as (ImageView). These are now redundant because both calls infer the return type, and they add noise. The casts should be dropped so the code stays consistent with the rest of the project.

In AcceptCreateActivity, the footer view from createFooterView and the member row from convertMember each look up an ImageView by R.id.iv and cast the result. View.findViewById is generic on the API level we compile against, and helper.getView on the BaseQuickAdapter holder is generic too (ProgressFragment already assigns helper.getView to AspectRatioImageView with no cast). So the explicit (ImageView) cast only repeats what the declared type already says, and lint probably flags it as redundant.

I'll just drop the casts and keep the declared types. Behaviour stays the same: the inferred cast still happens at the call site, and a wrong id type would still throw ClassCastException there. I'm making the same cleanup across the sibling activities and fragments. AcceptDetailsActivity also loses a Serializable cast on putExtra, which needs checking separately. No new test is needed beyond building the project and checking that the footer photo button and the sign indicator still behave as before.